The injection code in the delete-or-archive chat dialog's generated base class is full of explicit casts that add nothing: it casts the component holder before reading its graph, and it casts the chats cache and header request queue values coming out of typed providers. The noise makes the wiring harder to read and review. The wanted outcome is the same injection behaviour, with the redundant casts gone.

Inside the injectedOnce guard, onAttach casts the result of ComponentLookup.lookup(this) to ComponentHolderImpl just to reach .graph. It also casts chatsCacheProvider.get() to ChatsCache and headerRequestQueueProvider.get() to HeaderRequestQueue. If lookup already returns a type that exposes graph, and those providers are generic over the right types, these casts are redundant. I need to confirm those declared types. If they hold, removing the casts changes no behaviour and no runtime check, since a checked cast on an already-correct type never fails. The same cleanup goes into related files, such as the invite bottom sheet's viewHolderFactory and its ListUtils.first results.

I keep the cast on providerSupplier.get() to DelayedTaskScheduler. That supplier probably returns a plain Object, so the cast is still needed there. The same goes for anything else whose source type I can't confirm. The injectedOnce guard, the lazy conversations queue and the field order all stay as they are. No new test is really needed. The check is that the code compiles without unchecked warnings and that existing tests of the dialog still see every injected field filled.